The MainViewModel extension that runs when a signed-in session result arrives is misnamed: it fetches subscriptions and applies the media and rooms feature flags once, but its name suggests it observes language state. Its result variable is also named as if it were an auth request. Both names should say what the code actually does, so readers are not misled.

Right now MainActivity, on each sessionResult, checks authRepository.events.value and, if true, calls observeLanguageState. That function calls getSubscriptions and, on ResultSuccess, casts the data to Subscriptions. It binds the result as authRequest and reads mediaFeature.enabled and roomsFeature.enabled. The features apply only while featuresLoaded is false. Nothing is observed and nothing concerns language, and the lambda name suggests an auth type. I want the rename to loadFeatures and the lambda parameter renamed to subscriptions. Behaviour stays identical, including the first-success-only guard.

Beyond the call site and the import in MainActivity, any other callers or references to the old name probably need updating too, so I'll search the project before renaming. I'll keep the function internal and suspend, and keep it as an extension so the call site barely changes. Since nothing functional moves, existing tests should pass once renamed. A test worth keeping pins that a second successful getSubscriptions result leaves the applied features unchanged.